The WebView's Android bridge answers calls from any page that is loaded, not only from our own site. For example, the shop page can call the logout callback and wipe the saved login. Bridge calls should only take effect while a page from our own site is showing. Link handling also needs coverage: an encoded "&" inside a query value must survive when the client parameter is added. The push-tap flow should also show that pressing back twice closes the activity. The test suite needs to pin all of this down so these behaviours do not regress.

The main activity is getting a gate on its bridge. Each `@JavascriptInterface` method will return early unless the URL most recently reported to the web view client's `onPageStarted` starts with `ApiHttpClient.URL`. The existing tests call `js.*` methods directly and never fire `onPageStarted`, so under the new gate every one of them would silently do nothing. Rather than touch each test, I'll add a `@Before` method that calls `client.onPageStarted(webView, HOME, null)`, so every test begins as if our own home page is loaded.

The shop test is the natural place to show the gate working. After `openAndroidYzShopping("7")` loads SHOP, I report SHOP as the started page and call `jsFunLoginLogOutCallBack(null)`. I then assert that `CacheManager.LGOIN_DATA` is still present, which means the logout was ignored. This relies on SHOP not starting with `ApiHttpClient.URL`, which I should double-check. Afterwards I report HOME again, so the later `openAndroidYzShopping("8")` check, which expects the "系统异常" toast, still runs against an own-site page.

For links, SplitUrl is changing. It now keeps everything after the first "?", keeps "=" inside values, and keeps an empty tail. The existing news link test should also assert that `shouldOverrideUrlLoading` returns true, so we know the client handled the load itself. I'll add a search URL with `q=a%26b`. The loaded URL must still contain `q=a%26b` verbatim, because nothing should be decoded or split on the encoded ampersand, and it must also contain `client=android`. I'm checking with contains, not an exact string, because the parameter order after rebuilding probably isn't guaranteed. The pure parsing edge cases, such as "t=YQ==", a nested "?", and an empty key, are covered in the rules tests.

Finally, in the notification test, after `newIntent` loads `msg.custom`, I'll send two back key-down events through `onKeyDown`. Then I assert `isFinishing()`. This pins down the double-back exit from the page a push tap opened. I'll need to import `org.junit.Before` and make sure `KeyEvent` is already imported.